In LeaderboardApi, two success handlers each carry their own copy of the loop that turns an "entry" array into GameLeaderboard objects. That loop skips elements that are not JSON objects and gives an empty list when the array is missing. Keeping two copies means any fix or change to how entries are read has to be made twice, and the copies can drift apart. I want the parsing to exist once and be shared by both handlers. Observable behaviour must stay exactly the same, including the fallback where a single leaderboard comes back as a plain object.

Right now both onSuccess handlers do the same work. Each builds a new ArrayList, reads jsonMsg.optJSONArray("entry"), walks it with optJSONObject(i), and wraps each non-null element in a GameLeaderboard. The first handler passes the result straight to callback.onComplete with SimpleAPIStatus.success. The second handler uses a null array as a signal to try parsing jsonMsg itself as a single leaderboard. That attempt counts only when the leaderboard has a non-empty id. The loop bodies are the same except for blank lines and where the declaration sits.

I'll pull the loop into one private static helper that takes the JSONArray and returns the list. It returns an empty list when the array is null, which keeps today's null check inside one place. The first handler then becomes a single call. The second handler can't simply call the helper and move on, because it still needs to know whether the array was null. So it keeps its own reference to list, gets the leaderboards from the helper, and turns the old if/else into an if (list == null) branch for the plain-object fallback. I'm taking the array rather than the whole JSONObject for that reason. If the helper took jsonMsg, the second handler would have to read "entry" a second time just to make the null test. With the array as input, both callers read it once. I'm keeping the helper static and private because it touches no instance state and isn't part of the API.

Edge cases to keep in mind: an "entry" array holding non-object elements must still skip them quietly, an empty array must give an empty list without falling back, and a missing array must give an empty list to start from in the second handler, with the fallback still behaving as before. Tests should check all of these for both handlers. They should also confirm that a response with "entry" present never triggers the single-object path.